The Play Store confirmation dialog on the exit page is built through opaque single-letter types and fields (g.a_2, AlertController.b_2, a_5, and fields f, h, i, j, k, l). From those names you cannot tell which value is the title, the message, or a button. The same pattern appears in the photo border, smoothing and print screens. The dialog should be written against the readable AppCompat AlertDialog API so the code is clear and easy to maintain. It should behave exactly as it does now: the app name as title, the "open in Google Play Store?" message, and Yes/No buttons.

Today ExitItemClickListener creates a g.a_2 builder with adapter.context and R.style.CustomDialogTheme. It reaches into the builder's a_5 params object four times and sets fields f, h, i, j, k and l, then calls b() to display the dialog. Going by the values assigned, f holds the title from exitPageLists.get(position).name. The field h holds the "Do you want to open … in Google Play Store?" text. The pair i/j is the "Yes" button with PlayStoreDialogClickListener, and k/l is "No" with an inline listener that dismisses the dialog. Nothing in those names says any of this. That is the whole problem: the logic is fine but unreadable.

The other screens I'm touching use the same builder and params shape. So I'm mapping it onto AlertDialog.Builder and its P field of type AlertController.AlertParams. The fields become mTitle, mMessage, mPositiveButtonText/mPositiveButtonListener and mNegativeButtonText/mNegativeButtonListener, and b() becomes show(). I could switch to the fluent setTitle/setMessage/setPositiveButton calls instead. But keeping direct param assignment keeps this change a pure rename, matching the sibling activities where the builder comes from the color picker's a_5. That makes the mapping easy to check line by line. The theme argument and the CustomDialogTheme style stay as they are.

One caveat: the position captured at bind time must still be a valid index into exitPageLists when tapped. That is unchanged, and the existing comment already notes it. The import of a.b.k.g goes away here, and AlertDialog is imported alongside AlertController. A check should confirm that tapping an exit item shows a dialog with the item name as title, the Play Store message, and Yes/No buttons. "Yes" should go through PlayStoreDialogClickListener and "No" should only dismiss.